When a request in the registration-path screen fails, the view model can publish a null error. This happens when the exception carries no message, and null is also the value that means "no error". A "create" call that comes back unsuccessful also leaves the loading indicator spinning. Every failure should surface a non-null error message and should always end the loading state, so the UI never looks stuck.

In JalurPendaftaranViewModel, every catch block assigns e.message straight to _error. Kotlin exceptions often have a null message, so a real failure can look exactly like "no error" to whatever observes _error. There is a second problem in the three create-style calls. When the result is unsuccessful, they set _error to "Failed to create post" but never reset _isLoading, so the spinner stays up. The catch blocks already clear the flag, so only the else branches are missing it. The two fetch methods (the jalur and sarat loaders) clear loading in both their success and catch paths, so they only need the null fix.

I'll use an elvis fallback to "Unknown error" at each catch site and add `_isLoading.value = false` to each else branch. I considered restructuring these into try/finally, as some methods in MataPelajaranViewModel already do, but that would change control flow around the success paths. Applying the same small edit in every view model is easier to review, and the other view models need this same edit too. I'll also update the existing comment so it no longer says error may read null. Tests should check two things: an exception with a null message produces "Unknown error", and an unsuccessful create result leaves _isLoading false with the "Failed to create post" message.